The symbol overlay layer still talks to labels through an older model: a separate on-screen element per label, style objects for POI icon and text sizes, and the previous names for the camera owner, vector math, blur and framebuffer calls. Labels now carry their own marker for position, rotation, anchor, touch and drawing, so the layer's placement, halo drawing and hit-testing need to work against that model again. The owner of the layer also has no way to make labels it has just added into placement candidates and get a new frame drawn. Without both, labels are not placed, drawn or tappable.

Right now drawContent takes its orthographic camera from mapController cast to NavMapRenderer. It writes each candidate's projected point into candidate.element, and placeItem sets the angle and anchor on that element. The touch handler walks visibleAnnotations and labels in reverse and asks element.onTouch. The halo pass reads element.position. POI icons are sized from getIconStyle().iconWidth/iconHeight, and POI text from getTextStyle().offset, anchorType and textWidth/textHeight. NoteLabel now owns a final Marker, wired to its own touch listener, with setPosition, rotation, setGravity, handleTouch, position, offset and a draw method that applies scale and fade opacity. The element no longer describes where or how a label appears, so every one of those reads and writes has to move to the marker.

I map each use one to one rather than adding an adapter that would keep element alive. The screen point from worldToClient goes into marker.setPosition, and that still happens before placeItem, so a rejected item keeps its position as the comment says. Rotated text stores -detectAngle in marker.rotation, the same negated value passed to reductor.isSpace, and both text branches change the same way. Anchors go through marker.setGravity inside the existing synchronized block on the label. For POI text I take the anchor code from text.getOrigin() and the offset from text.getOffset(). The reserved width and height come from the marker's NORMAL-state texture, which is the size actually drawn rather than a style figure. POI icons are cast to IconLabel and sized from icon.getWidth()/getHeight(). The scale formula, density over width / 22, stays the same and matches what NoteLabel documents.

The rest is renames that the surrounding APIs now use. The camera owner is parent. On NTVector2, e() becomes normalize() and a() becomes getAngle(). On the blur material, setColor becomes setMask, setMatrices becomes setTextures and setTexture becomes setColorTexture. The framebuffer clear becomes addLayer followed by render, the same way RenderCallback now clears framebufferA. One call needs a closer look before I trust it. The blur's direction flag moves from setHorizontal(true/false) to setVisible(true/false), and I should confirm that setVisible really selects the pass direction and does not hide the material.

The missing piece is a way back from the owner. removeLabels and removeAnnotations call refresh(), but nothing lets the owner say "I put new labels into labels, place them next frame". I add a requestRedraw that calls notifyChanged and use it in both remove paths, so every change asks for a frame the same way. Next to it goes a synchronized updateLabels. It walks the labels field, adds each label to pendingItems only if it is not already there, and then requests a redraw. The contains check matters because the owner may call this repeatedly and duplicates would be placed twice. Holding the layer's lock keeps it from interleaving with drawContent, which is also synchronized.

Other places need checking. RenderCallback now iterates visibleIcons as AnnotationItem and uses getOffset/setOffset, which NoteLabel provides through the marker. Any remaining caller of refresh() or of the old element field elsewhere still needs a look. Callers that used the old listener field now go through noteLabelListener, as OpacityListener already does.

A test should pin down the following. A candidate rejected by placement still has its marker position set. A placed rotated label's marker.rotation equals the negated angle used for the collision test. A POI text label's gravity comes from its text origin, and its reserved box equals the NORMAL texture size. Calling updateLabels twice leaves each label in pendingItems once. Both updateLabels and removeLabels trigger a change notification. Touch dispatch checks visibleAnnotations before labels, and stops at the first marker that handles the event.